The delete-page callback in the modify screen extends an unclear base class, va.g_2, and returns an unclear constant, la.n_2.a. It should extend Kotlin's standard lambda base and return the standard Unit value, as the other dialog and coroutine callbacks are being made to do.

DeletePageLambda is a Function0 that logs the delete event, then either removes the current page or hands the last page off to a coroutine, and it may show an ad through AdManager.countAndShow. It extends va.g_2 and returns la.n_2.a. Those names say nothing about their role, yet the callers clearly treat them as Kotlin's lambda base and Unit. The sibling classes FinishActivityLambda, SetTitleLambda and the camera and review dialog actions are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should match.

I will keep the delete logic and the ad call exactly as they are. I will only change the superclass to Lambda, return Unit.INSTANCE, and add the two imports. I will leave the ua.l_2 and na.d_2 style types elsewhere for now rather than widen the change. That Lambda and Unit are the real types behind the old names is only my inference, so I need to check it. Lambda's constructor takes an arity, so I also need to check that the existing super call passes 0 for a Function0. A test should confirm that invoke() still deletes the page and returns Unit.INSTANCE, and that the last-page path still launches the coroutine.